The tile view's method for giving a tile its two player images is spelled `setDrawbles`, and its doc comment repeats the typo. Callers have to type the misspelling, and searching for "drawables" does not find it. The method should be spelled `setDrawables` everywhere.

`GameTileView` has a method, `setDrawbles(Drawable player1, Drawable player2)`, that stores the two images a tile swaps to when `setState` receives a value other than `INITIAL`. The name is a typo for "Drawables". The Javadoc on `setState` spells it the same way, where it warns that calling `setState` before the images are set leaves the image null. I'm renaming the method outright rather than keeping the old name as a deprecated forwarding alias. It's a public method, but the callers are probably all inside this project, so a second name would only keep the typo around. I'll fix the comment in the same pass so it points to a method that exists.

The rename has to reach every caller or the build breaks. `TicTacToe` calls it while building its grid of tiles, and other files probably do too, so I'll search the whole project for `setDrawbles` before finishing. Behaviour doesn't change: the method still assigns `player1` and `player2`. So the only thing worth checking is that everything compiles and tiles still show the player images after a state change.